The orientation button on the fuel statistics screen opens a placeholder chart screen that has no title, so the user cannot tell what it is for. It should open with the title "Fuel chart" and still default its date range to the last seven days.

Today FuelStatisticsTest clicks R.id.orientation_button and reads the next started activity. It only checks DateTimeRangePickerViewModel.KEY_DEFAULT_START_TIME_IN_MILLIS, which must be about seven days before now, within one minute. Nothing checks what the opened screen is called. The screen behind it is probably a PlaceholderScreenActivity, which reads its heading from the KEY_TITLE extra. If the launching code never puts that extra, the screen shows no title. The fix belongs where the fuel screen builds its intent, and it has to pass the title together with the start time.

In the test I keep reading the same started intent, so nothing else about the test setup changes. I add one assertion on getStringExtra(PlaceholderScreenActivity.KEY_TITLE) before the start-time check. It pins the exact text "Fuel chart", so a missing extra or a changed title fails the test. The seven-day assertion and its tolerance stay as they are, so the date-range default remains covered. The new import for PlaceholderScreenActivity comes from com.ixlevio.core.navigation.